On the carousel list, retry should first show placeholder rows and then load the playlist again, and the top bar's back should leave the list. The Java callback that does both cannot reach ViewState's placeholder list or a masked state copy.

Today placeholderItems is a plain val in ViewState's companion, so Java code reaches it only through the companion's getter. ViewState's copy exists only as a Kotlin instance method with defaults. CarouselAction, which is Java, reads ViewState.placeholderItems as a static field and calls a static ViewState.copy(state, isLoading, error, items, marker, mask). I could rewrite CarouselAction in Kotlin, but it is meant to stay a plain Function0 that the fragment builds by kind. So I mark the list @JvmField and add a @JvmStatic copy in the companion. The fragment also has to expose viewModelLazy and navArgsLazy as fields.

The mask works inverted: a set bit keeps the state's own field. Bit 0 covers isLoading, bit 1 covers error, and bit 4 (mask and 16) covers items. marker is ignored, and every other field keeps its value through the data-class copy. The callers pass 262124, which has bits 0, 1 and 4 clear, so all three fields are replaced. A test should pin that this call produces isLoading true, a null error and the placeholder items while the other fields stay unchanged. It should also check that back navigates up, as backLeavesTheList does.